The shared string helpers that our list adapters and product-list fragments call for comma-grouped counts and prices, colored keyword spans and trimming a trailing separator live in a utility class named as if it handled encryption keys. That name is misleading: anyone reading the search result header or price code assumes cryptography is involved and goes looking in the wrong place. I want these general-purpose text helpers to sit under a name that says what they are, with every caller updated and the on-screen text and styling left exactly as it is today.

Right now the search adapter formats its header through static methods on CipherKeyStore. makeStringWithComma turns the total count into a comma-grouped string that gets "건" appended. changeTextStyle colors the conversion keyword inside the conversion message, and a second overload takes parallel lists of words and colors to build the "count | option value" header. changeAllTextStyle highlights every occurrence of the search keyword in a product name. The product list adapter, the PB/OS adapter and both list fragments use the same helpers, and the fragments also call replaceLast to drop a trailing "|" or "," from the maker code, attribute query and option value strings. None of this touches keys or ciphers. It is generic string and span formatting.

The problem is only the name. Nothing here misbehaves, but a class called CipherKeyStore that formats prices sends readers in the wrong direction and makes the helpers hard to find. I am moving them under CommonUtils, a neutral utility name. I could leave the old class in place and add forwarding methods under the new name. That would keep two names for the same behavior and let new code keep importing the misleading one. A clean switch of imports and call sites is small and mechanical, and the compiler will catch any caller I miss, so I am not adding a compatibility shim. I still need to check whether CipherKeyStore holds anything that really is key-related. If it does, only the text helpers should move and that part should stay where it is.

Signatures and argument order have to stay the same so each call site changes only the class qualifier. That covers the four-argument changeTextStyle with its trailing boolean, the list-based overload that returns a SpannableStringBuilder, changeAllTextStyle returning a Spannable, makeStringWithComma with its false flag, and replaceLast with target and replacement. I am deliberately not changing behavior in the same step. The PB and OS headers re-style their own current text, and the fragments' optionValue keeps its trailing space after replaceLast. Both stay as they are here and can be looked at separately.

Beyond this adapter, the import and calls change in the PB/OS adapter, the base product list adapter, the search fragment and the base product list fragment. Any other users of these helpers elsewhere in the project need the same update, so I will search for every remaining reference to the old name before building.

For tests, what matters is that the moved helpers produce identical output. A unit test should pin makeStringWithComma on 1234 yielding "1,234", and 15000 yielding "15,000", as the comments describe. It should also check that replaceLast removes only the final occurrence of the separator and leaves earlier ones intact. For the span helpers, I want to check that changeTextStyle colors the keyword's range, that the list overload applies each color to its matching word, and that changeAllTextStyle colors every match, not just the first. A clean build confirms that no reference to the old class remains.